The Robolectric tests for the app's screens each carry their own copies of the same setup helpers. One test seeds the login preferences by hand, another has its own "open from the side menu" routine, and a third keeps its own centre-pixel colour helper. Tests also reach into each other, for example the balance test uses LoginTest's open routine. These copies drift apart: the balance test's login seeding leaves out the password and always uses the same name. The setup should live in one place that every screen test shares, so the tests seed the same login and open screens the same way.

Today SaldoTest has a static loggedInAs(id, user) that writes key_ID, key_USER, a fixed key_NOME of "Cliente" and key_SESSO "M" to the default shared preferences, with no key_PWD. It then calls LoginTest.open to start main, take Home, open the side menu and tap the entry. PianoCureTest writes nearly the same preferences but with a real name and key_PWD "x", and goes through ServiziConvenzioniTest.openFromMenu and menuTo, and menuTo takes the menu ListView from the caller. LoginTest and PianoCureTest each have their own centre-pixel helper. So there are two copies of the menu walk and two of the login seeding, and they differ in small ways. That is how SaldoTest's seeding ends up without the password.

AppRun is already the shared helper all these tests use for starting activities and opening the menu, so the common pieces belong there. The other choice would be to keep one test class as the owner and have the rest call into it. That keeps the test classes tied to each other, so I won't do it. In AppRun I add loggedInAs(id, user, name) with the full key set, including key_PWD, and open(entry) built on menuTo(activity, entry). menuTo looks up R.id.listview1 on the activity itself, so callers no longer pass the ListView. ServiziConvenzioniTest.emptyAnswer loses its menu parameter, and its callers need the same update. I also add centre for the bitmap checks.

In SaldoTest I drop the local helper and its PreferenceManager and RuntimeEnvironment imports, and pass real names ("Mario Rossi", "Giuseppe Verdi"). The assertions stay the same: three rows and "100.00" for user 101, and for 103 the "Nessuna informazione!" toast with "0.00", then "Error: Server busy!" once the server URL points to a closed port. The added key_PWD should not change what the balance screen shows, but that still needs a look.